Automatic backup sometimes stalls partway through. A file category finishes copying, but the next category never starts, so photos and other media are not backed up when the alarm fires. The same can happen when the backup mapper file is sent. Each scheduled run should back up every queued category in turn and finish reliably, without needing the user to do anything.

In `AutoBackupWorker`, the copy loop calls `StorageManager2.requestBatchBackup(...)` with the worker as the callback, and only afterwards adds the returned id to `pasteOperationQueue`. `onSuccess` looks up `result.taskId` in that queue and calls `copyNextQueue(continuation)` only if it finds it. If the transfer completes on another thread before the id is stored, the lookup fails, the success is dropped, and the chain stops. `buildMapperFileSuspend` and `MapperSendCallback` have the same gap around `operationIds`. My fix is to hold the queue's monitor across the request and the `add`, and to have `onSuccess` briefly take that same monitor before it checks the queue. That way a fast callback waits until the id is recorded. I prefer this to changing the storage API to take the id up front, because the id is produced inside `requestBatchBackup`. One case still needs a look: if a callback can run synchronously on the calling thread, the lock is reentrant and will not help there.

While I am here, I am dropping the `as FileItem` casts on the `BackupFolderMetadata` extension getters, which are probably redundant. Backup copies in `LocalFileSource` should not show the replace dialog either, and the mapper file should always be replaced. A test should drive the settings flow to the SD card, switch the backup on, fire the alarm, and check that the photo reaches the card.